The JiBX binding helpers in this class, and in its sibling NDC types, cast their context parameters to the type they already have. The casts are redundant, clutter the code and produce compiler or IDE warnings. They should be dropped with no change to marshalling or unmarshalling behaviour.

In Location, the unmarshal helper takes an UnmarshallingContext named ictx. It then assigns it to an org.jibx.runtime.impl.UnmarshallingContext local with an explicit cast. The parameter probably already is that impl type. The marshal helper does the same with MarshallingContext. Both casts are no-ops that only produce redundant-cast warnings. I'm keeping the ictx-to-ctx local assignment and removing only the cast. That keeps the edit minimal and leaves the body, including the pushTrackedObject and pushObject calls, untouched. I'm not collapsing everything onto the parameter.

The same pattern shows up in LocationProximityType, LocalizationNoticeType and OrderPaymentFormType, so I'll apply it there as well. One case needs care: in LocalizationNoticeType the casts to IUnmarshallingContext are upcasts to the interface, and they may matter for overload selection, so I'm leaving them alone. I should check that the parameter types really match before I remove each cast. Otherwise compilation breaks.

No behaviour should change. An existing round-trip test should still pass, confirming that the paired 328/329 adapter methods still match.